The shared static helper class in com.google.android.gms.internal.measurement is named t4_2. The name says nothing about what the class does, and call sites across the app, such as the media preview fragment's parent check, are hard to read. The class should get a descriptive name, and it must keep working everywhere it is used.

BaseMediaPreviewFragment throws an AssertionError when its parent doesn't implement MediaPreviewContract. It builds the message through t4_2.j, passing a prefix string and the class. The same class is used in many other places: y in IdAndState.toString, h in the pager adapter's item key, g in PriorityMapping's error, f for realm lookups by field, e in a hashCode chain, and even as a cast type for the TaskExecutor constructor argument. The name t4_2 is unclear and hides that this is a grab bag of shared static helpers.

I'll rename the class and update every import and call site together, including the `(t4_2) null` cast in ThirdTaskQueue. Otherwise overload resolution or compilation breaks. Method names stay as they are. That keeps this a pure rename with no behaviour change, and renaming the methods can come later. A clean build is the main check. A test could also pin down that the fragment's error message and IdAndState.toString output stay the same.